The group dialog manager has two problems. The resend dialog shows a stale title for message types without a specific case, because the view is reused. Releasing the manager also drops its dialogs and popup without closing any that are still showing. Stale titles are wrong, and open windows can outlive their Activity.

In the resend dialog setup, the switch on message type sets tvResendTitle for known types such as 40 ("重新发送视频"). The default branch does nothing, so an unrecognized type inherits whatever title the reused view had last. I am giving default its own generic text, "重新发送消息", so every call sets the title. Resetting before the switch would also work, but an explicit default keeps each branch self-contained. The comment that described the carry-over behavior goes away.

releaseDialog currently only nulls likeDialog, resendDialog, popWindow and fullDialog. If any of them is showing, it stays attached to the old Activity and can no longer be reached. I am dismissing each non-null one before nulling it, and keeping the existing rebuild comments. I still need to check that dismiss on an already-hidden dialog or popup is harmless. A test should cover two things: a second resend call with an unknown type shows the generic title, and releaseDialog closes a dialog that is open.